When nothing is playing, such as right after the app restarts, the Queue view under Saved › Episodes shows the new episodes as if they were the queue. Someone with an empty queue sees unrelated new episodes listed there. Someone who had a queue before closing the app loses it from view. Instead, with no live player queue, the tab should show the queue the user last had, in its order, and only those episodes. Tapping one should rebuild playback from that queue. An empty queue should read as clear, and new episodes should appear only under New.

In the playback screen, `displayedQueue` falls back to `newEpisodesState` whenever the player's `uiQueue` is empty. So the Episodes tab mixes two ideas. With a fresh player it presents new episodes as the queue, which is why the current test expects "New 1" and "Fresh" straight after opening Episodes. After a restart the stored queue exists in the database but is never shown. I want the fallback to be the stored queue, `queuedEpisodesState`, so the tab reflects what the user actually queued.

That fallback only works if the stored queue matches the player's queue. `LibraryViewModelTask.saveQueueOrder` marks each given episode queued at its index, but it never unqueues episodes that are no longer in the list. An episode queued earlier and later dropped stays flagged queued, and it would reappear after a restart. The loop also runs as separate updates, so a reader could catch a half-written order. I'll run it inside one `dao.database.perform` transaction that first calls `dao.clearQueue()` and then writes each position. The stored queue then becomes exactly the list passed in, and it is never seen partly written. Patching only the display while leaving stale flags would just move the bug.

In the test, the first scenario changes. With an empty queue the Episodes tab should read "Your queue is clear." and must not contain "Fresh". Tapping "New 1" should then reveal "Fresh". For the queue scenario I seed a fourth episode "d" with `queueOrder` set to `i % 3`, so d is flagged queued with an order that collides with a's. The player is still given only a, b and c, so saving that queue must drop d.

The last block opens a new `AppScreen` to simulate a restart. Reaching it depends on the earlier steps leaving the queue as a and c, and I assume the intervening actions remove b. In the new screen, "Queue 2" should show a and c, and it must exclude b and d. Tapping "Episode c" should load the player with exactly a then c: the item at index 0 is a, the item at index 1 is c, and the item count is 2. Loading may be asynchronous, so the test polls until the player has items.